The search screen no longer lines up with the shared base framework and utilities. Its lifecycle overrides on BaseActivity, the grid-spacing decoration, page-view tracking, density conversion and location lookup all use names that the rest of the app is moving off, so the screen drifts from its sibling activities and may stop building or stop receiving its setup callbacks. The search page should move to the current framework names and keep exactly the same behaviour: the same search bar, the same 3-column hot-words grid with 12 dp gaps, the same history and city handling, and the same search page-view event on resume.

Today SearchActivity hooks into BaseActivity through initTitle, initViews and initToolbar. initTitle wires the editor action listener and text watcher on searchEditText and sets the "搜索" right action. initViews calls super, finds the hot-words, history and suggestion views, adds a GridSpacingDecoration of 3 columns with DensityUtils.dpToPx(12.0F) spacing, loads history, requests location through LocationManager, and starts AreaDataManager loading. onResume sends a page view through TrackManager.pageView, and initToolbar clears the toolbar's content insets so the search bar spans its full width.

The base layer now uses different names. The same hooks are initBackButton, afterInit and initTitleBar, and sibling screens such as PostActivity and PostTopicActivity are moving to them along with beforeSetContent. The decoration is GridSpacingItemDecoration, tracking goes through Tracker.buildPageView, density conversion is DisplayUtil in util2, and location is LocationManager2. If this screen kept the old names, the @Override annotations would probably fail to compile once the old hooks go away. The worse case is if the old methods still existed somewhere in the hierarchy: then the overrides would compile but might never be called, and the search bar and lists would silently stay unwired. So I am moving this file to the new names in step with the others.

I considered keeping forwarding methods in BaseActivity that map the old hook names to the new ones. That would leave two names for each lifecycle step, and the framework rename is meant to remove exactly that. Each caller here is a straight one-to-one substitution, so renaming directly is simpler. The mapping I follow is the one the sibling activities use: initTitle becomes initBackButton, initViews becomes afterInit, and initToolbar becomes initTitleBar. The bodies stay as they are. afterInit still calls super first, and the search-field wiring stays in the title-style hook even though its new name talks about a back button. Whether that hook should chain to super the way PostActivity's does is a separate question I'm not changing here.

There are a few edge cases to watch. The span count passed to the decoration must still match the GridLayoutManager span of 3, as the existing comment warns. I am assuming the GridSpacingItemDecoration constructor keeps the (span, spacing, includeEdge) order, and that DisplayUtil.dpToPx still takes a float and returns px as an int. Both need a check against the framework. Tracker.buildPageView still has to hand back a builder that needs .send(), and LocationManager2.requestLocation must accept the existing CityLocationListener.

A test, or at least a manual check, should confirm that every renamed hook actually runs. Typing and pressing the editor action should trigger a search. The hot-words grid should show 3 columns with 12 dp gaps, history should appear, the city label should fill in from location, and the toolbar should have no insets. Opening the screen should still send the SEARCH page view once per resume. Other screens that use the old names also need the same migration.